The scene-ad load timeout in IcedAdManager no longer compiles, because the config field sence_ad_timeout is no longer a Long. Both ad-loading paths should again wait the configured timeout, or 5000 ms when nothing is configured, before giving up on a scene ad.

Both loading paths in IcedAdManager read icedBean?.iced_ad_ctrl?.sence_ad_timeout, fall back to 5000L, and pass the result to delay(). The config bean's field type is probably now a non-Long numeric type. The same thing appears in ConnectUtils, where the node's timeout now needs toLong() before delay(). As a result the elvis expression no longer gives the Long that delay() expects. I could change the bean field back to Long, but the other callers that were adjusted suggest the model types are meant to stay as they are. So I convert at the point of use instead. Adding ?.toLong() in the safe-call chain keeps the null behaviour the same: a null bean, null control or null field still falls back to 5000L.

Both call sites need the same edit. Other readers of this field probably need a look too. A test should check that a configured value is used as the delay and that a missing config gives 5000 ms.